The sign-up flow keeps its form state in a custom profile editor whose put method takes the value first and the key second. That order is unusual and easy to get wrong, and this state may not come through process death. The sign-up view model should hold its editable state in the standard AndroidX saved-state holder. Every place that writes to it, including the age-range screen and the sign-up activity, needs updating to match.

In the age-range fragment, the code reads `signUpViewModel.editor` as a `ProfileEditor`. It takes the time from `Clock.now()` before comparing against the stored `ageRangeLower`. When the values differ, or the stored value is null, it writes four entries through `put(value, key)`: `ageRangeLower`, `ageRangeUpper`, `ageRangeSource` set to "app.selfDeclared", and `ageRangeUpdateTime`. The sign-up activity does the same for `fromFamilyPremium`, writing the negation of `canGoBack`. I'm switching the view model's `editor` field to `SavedStateHandle`, so each call site changes its type, its import, and the call itself.

The risky part is the argument order. `SavedStateHandle.set` takes the key first, so a mechanical rename from `put` to `set` would fail to compile wherever the value is not a string, and for the string pair it would compile and then silently store the value under the wrong key. I'll swap every pair by hand and fix the comment so it describes the new order. I'm not writing an adapter that keeps the old `put(value, key)` shape, because that would preserve the confusing order. The view model itself, and probably other callers, also need a look so that every use gets converted. The stored types are boxed ints, a string, a long and a boolean, and a saved-state bundle should be able to hold all of them. A test should check that after a changed range the handle holds each key with the right value and type, that an equal range writes nothing, and that `fromFamilyPremium` equals the negation of `canGoBack`.